DHVVActivity carries dead code: an empty loop runs over navi_Mainmenu after parsing the navigation XML, and getHomeContentView and getInfoContentView each create a WebView and then throw it away for a second one. This clutter should go without changing behaviour, so the activity is easier to read and maintain.

After navi_Mainmenu is assigned from navigationParser.GetData(), there is a for loop over its size with an empty body. It does nothing except call size(), so deleting it changes nothing, and the try/catch around the parse stays as it is. In both content-view methods, webView is created and then at once reassigned to a second new WebView(this). The first instance is never used and only costs an extra allocation. Keeping the single declaration with its initializer gives the same view to the settings, loadUrl and title calls that follow.

I'm leaving everything else alone. Other files in the same cleanup get similar trivial tidying, such as a redundant local and a spelling fix in a comment. No test can observe this beyond the screens still rendering: the home WebView keeps JavaScript enabled, and the info view still loads info.html.